The step progress bar misbehaves in three ways. When it is given a position well past the last step, it draws the bar beyond the end instead of stopping at the last point. If any state label or project name in its data is null, drawing fails, even though a null label already counts as zero width when centring. After the view's state is saved and restored, for example on rotation, the segment value is lost. The bar should stop at the last point for any position at or past the end, draw null labels as empty text, and keep its segment value across a restore.

Right now, in both places that handle an out-of-range position (the one that feeds setProgress and the one that sets the width of the reached rectangle), a currentPosition at or above progressBarData.maxCount is reduced by exactly one. The comment says this outright: it steps back only once. A position equal to maxCount lands on the last point, but anything larger still overshoots. With maxCount plus three, the bar is drawn at maxCount plus two, so the reached width runs past the last segment. The fix is to clamp straight to maxCount minus one in both places. Decrementing in a loop would give the same result with more code. I also want the two copies to behave the same, because the progress value and the reached rectangle must agree on where the bar stops.

In onDraw, the x position of each state label already checks data.states[i] for null before measuring it. But the same value is then passed straight to canvas.drawText, which will probably throw on a null String. The same applies to data.projectsName[i]. Passing an empty string when the entry is null keeps the existing centring, which treats null as zero width, and draws nothing visible. Skipping the drawText call would also work, but substituting an empty string is smaller and keeps the drawing order unchanged. I still need to check how xProjectsName is computed. If it measures projectsName[i] without a null check, that path also needs a guard.

For saved state, the bundle stores colours, max, progress and the ProgressBarData parcelable, but not segmentValue. After a restore the field is left at whatever its default is. I'll add a key for it, write it in onSaveInstanceState, and read it back on restore. A bundle saved without the key gives 0 from getInt. I also need to check whether setProgress or anything else in the restore path reads segmentValue before it is assigned, and whether the assignment belongs earlier.

A test should set maxCount to a small value and a position several steps beyond it. It should then assert that the progress equals (maxCount − 1) × (max / maxCount) and that the reached rectangle ends at the last segment. A position exactly at maxCount should give the same result. Drawing with null entries in states and projectsName should complete without an exception. A save and restore round trip should keep segmentValue along with progress and max.